Code reaches the dev helper provider in two different ways. Most call sites read it as a property, and one screen calls it like a function. The aim is a single method-style accessor that every call site uses, including all the chat-message helpers in this file. The helper's hooks must keep working exactly as they do now: the timeout fallbacks, resume filtering and the business-hours override. Nothing should still depend on the old property access once the provider stops exposing it that way.

Every hook in this file reaches the dev helper through `QDevHelperProvider.instance`. That covers `getConfiguredTimeoutHours`, the idle check in `isIdleQChat`, the early return in `handleQRequestsOnResume` and the `businessHoursOverride` in `applyBusinessHours`. Elsewhere a composable writes `instance()` instead, so callers disagree on whether the provider is a property or a function. I want one method-style entry point, `getInstance()`. That probably lets the provider decide at call time which helper to return. I would rather move every caller to it than keep a property alias, because an alias would leave two ways in and the inconsistency would come back.

The edit at each site only changes how the helper is obtained. The null handling around it must stay exactly as it is. Timeout hours still fall back to `7L`. The idle threshold still falls back to `7 * 60 * 1000L` and still uses a strict greater-than comparison against the last Q request's timestamp. A null from `filterChats` still drops through to the normal resume logic. A null `businessHoursOverride` still leaves the `when` branches, such as transfer always counting as inside business hours, to decide.

The same swap is needed in the chat view model, the poll-response helper, `ObservableProperty`, `AccountsPresenter`, `MiawChannel` and the entry screen. After that I should search the project for any `QDevHelperProvider.instance` left over. Tests should pin down both sides of each hook. With a helper that returns nulls, the defaults above must apply. With a helper that returns values, those values must win: a filtered list returned from resume, an override pair used for business hours, and a custom `lastUpdateTime` moving the idle cutoff.